The account report item binding looks up its view ids through `R.ViewIds`, which the Android resource class does not provide. View ids live under `R.id`, so this class, like other bindings and adapters that use the same lookup, won't compile. The project needs to build again.

In its static block, `AccountReportItemBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.tvTransactionType`, `tvAmount`, `txt_date`, `tvDebitAmount` and `tvDescription` to slots 1 through 5. Slot 0 is kept for the root CardView. Android's generated `R` class puts view ids in the nested `id` class. I have no reason to think a `ViewIds` class exists there, so every one of these references fails to resolve. The simple fix is to point each one at `R.id`. I don't want a helper or alias class called `ViewIds`, because that would only hide the mistake.

The slot numbers have to stay exactly as they are, since the constructor's casts read by index. The same wrong prefix appears in the adapter's `findViewById` calls and in the other binding classes, so all of them get the same rename. The check that matters is a clean compile followed by an account report item that inflates with each view in its correct slot.